The object that carries a printer-settings test print has no clear shape, and its fields are named vaguely: the status-view reference and the settings-saving callback do not say what they hold. Give it plainly named fields for each part so the code that shows the result stays readable.

Right now the result handler in TaskRunnable casts its receiver to BusinessPremises. It reads the context and text view from their weak references. If both are still alive, it sets the text and the online or offline drawable, then casts the callback field to PrinterSettingsSaver and runs it if it is not null. If either reference has been cleared, nothing is shown and the saver never runs. The holder is being given a proper definition with fields executor, handler, contextRef, viewRef, builder, factory and saver. So the two reads here move to viewRef and saver. I rename the fields instead of keeping textViewRef and callback in the new class, because "callback" hides the fact that it is always a PrinterSettingsSaver.

Behaviour stays the same: the casts, the null checks and the order (text first, then saver) are all kept. Whatever builds and fills this holder, probably TaskRunner and the printer settings screen, has to assign the renamed fields, and I still need to check every writer. A test should pin down a few cases. On both success and failure, with live references, the text updates and the saver runs once. A cleared reference skips both. A null saver does not throw.